The Koin registration options in the navigation module are hard to read and maintain. They import Kotlin runtime and Koin types from short opaque packages like am, nl, ol, qq and zl, and call members with single-letter names. The wanted outcome is for RepositoryRegistration to refer to the real kotlin and org.koin types and their readable member names, with unchanged behaviour.

RepositoryRegistration is a Function1 lambda applied to a BeanDefinition. It checks that the receiver is non-null, then replaces the definition's secondary types with the existing list plus Callback's KClass. That lets the singleton also be resolved as Callback, and any types already bound are kept. Today this goes through Intrinsics.h, CollectionsKt.v0, Reflection.b and the bean's g and e. I read these as checkNotNullParameter, plus, getOrCreateKotlinClass, setSecondaryTypes and getSecondaryTypes. I point the imports at kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.jvm.functions and org.koin.core.definition, and use the readable member names.

The append has to keep using plus, not a plain set, so earlier bindings survive. The matching DetailRegistration for LanguageSetter gets the same treatment. Some sibling classes that move to the readable imports still call g and e, and those names probably need a look for consistency. A test should confirm the definition ends up listing its prior secondary types followed by Callback, and that a null receiver is rejected.